When AppApkInfoActivity looks up permission groups, it stores the result in a raw ArrayList and casts the first element to String each time it calls addPermissionItem. This raises raw-type and unchecked warnings and hides the element type from readers. Please type the list so it is clear it holds group-name strings and the per-call casts go away. Behaviour should stay exactly the same.

Today, for each requested permission, the code calls PermissionGroupHelper.getPermissionGroups(this, permission) and casts the result to a raw ArrayList. If the list is non-empty, it checks whether the permission is granted. It then passes (String) groups.get(0) to addPermissionItem in both branches, along with whether the base protection is PROTECTION_DANGEROUS and the granted flag. The raw type is the only reason the two String casts exist.

I'll declare the variable as ArrayList<String> and cast to ArrayList<String>. The get(0) calls then return String directly. I still need to check the declared return type of getPermissionGroups. If it already returns a List<String>, the cast is not unchecked at all, only a checked downcast to ArrayList. If its elements are not actually strings, the failure moves from the old explicit cast to the implicit cast at the call. Either way it is a ClassCastException, and the surrounding catch (Exception e) still handles it. Control flow, the size check and the arguments are unchanged, so there is nothing new to test beyond confirming the code compiles without the raw-type warning.